When the steel plate is zoomed down to its minimum width of 150, the mini decoder panel's two buttons run past the plate's right edge and are partly cut off. Both buttons should stay fully on the plate at every allowed zoom, so the panel is still usable at its smallest size.

The mini decoder panel lays itself out on a two-column grid. The speed scale spans both columns and the buttons, starting with btnForward, sit side by side in the row below. At 150 pixels wide, two buttons next to each other plus the grid margins and spacing need more room than that, so the right one overflows. I could raise the zoom's minimum, but the zoom composite's Scale minimum of 150 is already pinned by the test. Shrinking the button text would be fragile. Switching the panel to a single-column grid stacks the buttons under the scale, and the scale's span goes from 2 to 1 to match.

The test should set the plate to 150x300 and force a layout. It then collects every Button under the panel stack, checks there are exactly two, and maps each button's bounds from its parent into the steel plate's coordinates. Its right edge (x plus width) must be at most 150. Mapping matters because the buttons are nested and their own bounds are relative. Separately, the CV table test should call getCVs() before starting the job thread, the way the open CV page would. That way the test exercises reads racing a growing list, not the list's first creation.